The activity view model's id fields are misnamed. The field called `sensorId` actually holds the shop id, and `deviceId` holds the sensor id. Every caller has to remember this, which invites mix-ups. Rename them to match what they hold, without changing which values reach the repository calls.

In this fragment, both the initial load and `updateRange` read `activityViewModel.sensorId` twice, once binding it as `shopId` and once as `sensorId`, then call `viewModel.loadTimestamps`. After the rename, the value that lived in `sensorId` lives in `shopId`. So here I swap every read of `sensorId` for `shopId`, and the values passed to `loadTimestamps` stay exactly as they were. The inner lambda named `sensorId` reads the same field as the outer one. I keep that as it is for this rename, but it still needs its own look.

A find-and-replace would be wrong. The name `sensorId` survives with a different meaning, so each use has to be remapped by hand. In the view model, `initValue` and the `getSensorDetail` and `getSensorLastEvent` calls change the same way, and the `fetchItem` call in `SensorChartsFragment` now passes `shopId` and `sensorId`. A test should confirm that `loadTimestamps` and `fetchItem` get the same argument values as before the rename.